The server connector no longer lines up with the code it calls. The login request it builds is typed too loosely for the account manager's login entry point, and connection handling still uses old names for the server id field and the event bus time-offset call. It needs to match those interfaces again so the login and connect path builds and behaves as before.

In sendLoginMessage I hold the result of AccountRequestFactory.createLoginRequest as a plain AccountRequest, but AccountManager2.handleLoginRequest takes a LoginRequest2. That mismatch probably stops the call from compiling. The fix is to declare the local as LoginRequest2, which assumes the factory already returns that type; I still need to check that. Casting at the call site would also work, but it hides the type the manager really needs. In onConnectionEstablished I read msg.serverId for the session token and call setTimeOffset on the event bus. Those names have moved to tavorServerId and postDelta, so I switch to them.

The arithmetic stays the same. The offset is still local time minus server time, so local 1,000,500 against server 1,000,000 still gives 500, meaning the device is ahead. setServerDeltaTime, the connectionFailed reset and the serviceEnabled branch stay as they are. A test should check that sessionToken takes the message's tavorServerId and that the bus gets a delta of System.currentTimeMillis() minus serverTime.